The avatar in the content-user search results (ContentUserAdapter's HomeSearchUserViewHolder) should show as a circle, to match the round avatars used elsewhere. It currently uses RoundImageView. The view binding must agree with the field's declared type, or binding will fail at runtime.

Right now the binding class for HomeSearchUserViewHolder looks up R.id.iv_header with findRequiredViewAsType and casts it to RoundImageView. In the adapter, the iv_header field is declared as RoundImageView. The adapter fills it with ImageLoader.displayResource for the default icon_yx_avatar and ImageLoader.displayAvatar for a URL. I'm switching the field to CircleImageView and loading through ImageLoader.loadResource and loadUrl. Because of that, the binding's import and its class argument have to change too. If the field and the cast target disagree, the generated binding either fails to compile or throws when the holder is bound.

The layout's iv_header element probably needs to declare CircleImageView as well. I still need to check that, because findRequiredViewAsType checks the inflated view's real class. The other fields, ll_user, tv_name, tv_nick and tvInviteCode, are not affected. A test should inflate the item, bind the holder, and confirm that iv_header resolves without a cast error in both cases: with an empty icon and with a non-empty one.